The payments network data store runs its calls through unclear helpers, `i_2.g(...)` and `b1_2.b()`, instead of the standard kotlinx coroutines API. That makes it hard to read, hard to test with normal dispatcher tooling, and out of step with the data stores and use cases being moved to plain `withContext` and `Dispatchers`. Every request method should run on the usual IO dispatcher with exactly the same success and failure results as today. The file also needs to compile against the current `PaymentsApi.getPaymentInstruments` signature.

Today each suspend method in `NetworkPaymentsDataStore` wraps its body in `i_2.g(b1_2.b()) { ... }`. That covers `createBuyerPaymentInstrument`, `getBraintreeClientToken`, `getBuyerPaymentInstruments` and `updateBuyerPaymentInstrument`. Inside, a try block calls `paymentsApi` and builds a Success or Failure result. The helpers come from imports whose meaning the code doesn't spell out. From how they are used, `i_2.g` behaves like `withContext` and `b1_2.b()` supplies the context. In the sibling data stores being migrated, `b1_2.b()` is read as `Dispatchers.IO` and `b1_2.a()` as `Dispatchers.Default`. This file only uses `b()`, so every method maps to `Dispatchers.IO`.

I'm doing a direct swap to `withContext(Dispatchers.IO)` and replacing the two imports with `kotlinx.coroutines.Dispatchers` and `withContext`. I'm not injecting a dispatcher through the constructor. That would be nicer for tests, but it would change the constructor and every place that builds this class, while the other migrated stores keep the dispatcher inline. Staying consistent with them matters more here. The bodies stay exactly as they are, so the try/catch mapping to result types is unchanged. No method here uses a labelled return like `return@g`. If one did, it would need to become `return@withContext`, as in the tile image stores, so I still check each lambda for that.

There is one more compile fix. `getBuyerPaymentInstruments` passes its query map to `paymentsApi.getPaymentInstruments` with the named argument `queryParams`. The declared parameter on `PaymentsApi` is probably `queries`, so the argument name has to match. I still need to confirm that against the interface. The map itself, built from the allowPayable flags, is unchanged.

For tests, I'd set `Dispatchers.IO`-compatible test dispatchers where needed. The tests should pin down that each method still returns the same Success values for a stubbed API response and the same Failure when the API throws. For `getBuyerPaymentInstruments`, they should also check that the query map reaches the API with the payable and receivable flags as opposites.